The callbacks of MyxUtilsHttp.NormalNoInterface.getSuccess name their two parameters inconsistently across screens: content, data, info, result, title, success, errorCode, successData. Some names even suggest the opposite meaning, so readers misjudge which argument is the response code and which is the JSON body. Every override should use the same clear names, with no change in behaviour.

In this activity the three getSuccess overrides, for the person-back request, the apply request and the belong-change request, name their parameters code and content. Each one passes content to CommonUtils.disposeJson and checks whether code equals "0" before reloading. In the belong-change case the reload is setData(). The logic is fine, but content says nothing about what the string is. Elsewhere the same second argument is called data, info, result or errorCode, and the first is called title, success, result or successData. A name like errorCode for the JSON body is plainly misleading. The cause is that each caller picked its own names when overriding the interface. A shared convention fixes this better than comments at each call site: the first parameter becomes code and the second becomes json. I'm leaving the interface and the bodies alone, only renaming.

Here I rename content to json in all three overrides and update the disposeJson calls that use it. The "0" checks and the reload calls stay as they are. The other screens that override this interface need the same rename, and so do nearby comments that mention the old names, like the one in the add-visit screen. Nothing changes at runtime, so the compiler is the real check. A test would only need to confirm that the code value "0" still triggers the reload and that disposeJson still gets the body.